The grid option selection in Callback still routes its stream calls through the j$ desugaring helpers (Collection$_EL) rather than the platform's own collection streams. Like the neighbouring pickers, it should work on standard java.util streams so the code stops relying on those helpers.

In Callback, when the grid presenter is bound, the code picks the option to show. It first looks in the option list for one matching the view model's selected option, using SelectedOptionFilter. If nothing matches, it looks for one passing DefaultOptionFilter, and if that also finds nothing it uses list.get(0). Both searches open the stream through Collection$_EL.stream(list), which is why the j$.util import is there. The section presenters, ListLoader, PermissionFragment and SchemeColorMapper are moving to list.stream() and java.util types in the same sweep, so this call site has to follow. Otherwise Callback would keep a dependency on the j$ helpers by itself.

The fix is a direct swap to list.stream() at both call sites and dropping the import. I leave the filter, findAny and orElse chain as it is. I could rewrite the lookup as a plain loop, but that would change more than the goal needs and would break the pattern the sibling files follow. The filters also need a look to confirm they implement java.util.function.Predicate and not the j$ one, since the standard filter expects that type. A test should pin down which option ends up chosen: the selected match when present, then the default match, then the first element. An empty list would still throw at list.get(0), as it does now.